The Robolectric unit tests for the QuadaVan SDK core, push display and payment screens get their application context from the AndroidX test core library. We want these tests to rely only on Robolectric for that context, so they no longer need the AndroidX test artifact on the unit-test classpath. The tests' behaviour and assertions should stay the same: event dispatch to the stub server, SDK initialisation callbacks, notification display and the payment screen setup should all keep passing.

In QuadaVanCoreTest, every place that needs a Context calls ApplicationProvider.getApplicationContext(). That includes dispatchNow in the event test, both initialiseQuadaVan calls, and the isLicenseTypeLite check. PushDisplayTest and PaymentScreensTest do the same. The only reason androidx.test.core is imported in these files is to reach that single helper. The new UserInfoOperationsTest already uses RuntimeEnvironment.getApplication(), so bringing the older tests in line gives one consistent way to get the context and probably lets the AndroidX test dependency be dropped. I still need to check the build file for that.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application instance that ApplicationProvider would have handed back. Each test's calls and assertions therefore keep their meaning. The SDK still gets a real Application, so services such as NotificationManager still resolve and shadowOf still works on them. An alternative would be to keep ApplicationProvider and keep the dependency. That would leave two styles side by side for no real gain, so I am making a straight swap.

In each file I replace the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment, then change every call site. For QuadaVanCoreTest that means the dispatchNow call, the initialiseQuadaVan call with the auth callback, and the initialiseQuadaVan and isLicenseTypeLite pair in the lite test. Nothing else in the tests changes. No new test is needed. The check is that the existing tests compile without the AndroidX import and still pass: the DEL-BOM event reaching the stub server, the auth callback firing, and notifications appearing exactly once. I should also search the test sources for any remaining ApplicationProvider use before removing the dependency.